The message dialog no longer fits the shared dialog helpers and binding setup that the other dialogs are moving to. It still passes itself to the process, success and fail window helpers, and it uses the old retry-on-close wording. It also calls an unclear method on its disposables when it stops. The dialog should confirm a message the same way the other dialogs do: show progress, report success with the message marked read, and offer a retry on failure with the server's localized error text when there is one.

At the moment MessageDialogFragment.confirmMessage does nothing for a message that is already read. For an unread one it asks AuthorizedUser.requireToken for a token and then calls changeToProcessWindow(fragmentManager = this@MessageDialogFragment) before contacting the account server. On success it passes a copy with isRead = true to actionOnSuccess and leaves the original unchanged, then shows the success window. If the request comes back unsuccessful, or fails outright, it calls changeToFailWindow with fragmentManager, actionOnClosed, and, for the server-error case only, errorMessage. onStop calls disposables.e(), and it is unclear what that does.

The shared helpers are moving to a shape where the fragment is no longer passed in. The other dialogs already call changeToProcessWindow() and changeToSuccessWindow() with no arguments, and they give changeToFailWindow a retry action first and an optional message second. So I am dropping the fragmentManager argument from all four calls. For the fail window I am using the named parameters onRepeatAction and hint. Another caller names the text parameter title, so before settling on hint I still need to check the real signature of changeToFailWindow. In onStop I am replacing disposables.e() with clear(), which ends pending subscriptions on stop without disposing the container. The binding import changes to an aliased app.binding.DialogMessageBinding, so the rest of the file keeps using DialogMessageViewBinding unchanged.

Retry behaviour has to stay the same. Each retry calls confirmMessage(message) again with the original unread message, which gets a new token and sends a new request. The transport-failure path still passes no text. A test should check three things. A read message sends no request. A successful response calls actionOnSuccess once with isRead true, and the passed-in object is not mutated. A failure shows the fail window carrying the localized error, and triggering the repeat action sends a second request.